Tapping a mission category does not work as intended. The click handler uses unclear accessor names to read the tapped row's position and the fragment's context, and it requests the wrong list from the server. Tapping a category should load that category's offers for the tapped row.

Right now CategoryClickListener reads the tapped row with holder.c() and gets the context with fragment.k(). Both are unclear names, and they don't line up with the standard RecyclerView and Fragment accessors the rest of the code is moving to. ProfileFragment, for example, is switching to getContext() and getActivity(). The request goes through service.getMissions with the category id and application.label. For a category tap, the list the screen needs is probably the offers list, so the call should be service.getOffers with the same arguments.

I'll use holder.getAdapterPosition() and fragment.getContext(). The loading dialog, the CategorySelectHandler and MissionsCallback stay as they are. I still need to check that getOffers exists on the service and returns a type MissionsCallback accepts. getAdapterPosition() can return NO_POSITION during a layout change, which would make categories.get throw, so that case needs a look. A test should pin down that a tap requests offers for the tapped category's id.